The ANT+ sensor tests exercise only the basic connect-and-read path of a power meter. Several behaviours a rider depends on are not pinned down. A power meter should publish only on a new power event, including across the event-count rollover. It should read 0 W once accumulated power stops changing, and it should follow the pedal-balance side flag. A speed sensor should give km/h from wheel revolutions across the 16-bit rollover and drop to zero when the wheel stops. A lost meter should be released and then reconnected. Without these tests, regressions in live ride data go unnoticed.

The test class builds a MainService with Robolectric's get(), which does not run onCreate. It hands the service a TaskDispatcher with a ModelHolder and an AntDeviceManager, then starts the scan the way the sensors screen does. setUp also fills UserSession with an empty user JSON, because a ride session reads the user's record. Since onCreate never runs here, that setup probably does nothing for these tests. I want to drop it along with its imports so the fixture only holds what the ANT+ path actually touches. I also want to reword the scan comment, which reads awkwardly.

The existing test covers one meter publishing power and cadence, split into the NullDataPoint and PowerSample streams. Every new case starts the same way: a first page lets the scan find the device, the user connects it, and a second page grants access. I plan to wrap that in a connect helper and the receive-then-drain pattern in a feed helper, so each test reads as a sequence of pages. Speed pages need their own builder. It writes the event time and revolution count little-endian into bytes four to seven, after a page byte of 0x00 and three 0xFF bytes.

For power, the first thing to check is that a repeated page with the same event count publishes nothing. Next, the event count rolling from 250 to 2 must count as a new event. With 40% balance and the right-pedal bit set, that page should yield 120 on the flagged stream and 180 on the other. Idle detection depends on wall time. Rather than sleep, I set the receiver's lastChangeMs two seconds back and feed a new event whose accumulated power is unchanged. That should give 0 on both streams. Then I clear the 0x80 flag. The expected lists record that the share swaps only from the page after the flag changes: the event-4 page still gives 120/180 and the event-5 page gives 180/120. That timing is subtle, and the assertion should fix it exactly.

For speed, the device has to come up with DataSource.SPD as its only available sensor. I start near both rollovers, at time 0xFC00 and count 0xFFFF, and the next page is 0x0000/0x0001. That is 1024 ticks, one second, and two revolutions. With a 665 mm wheel this should come to 2 × 0.665 × π × 3.6 km/h within a small tolerance. I then repeat that page twelve times, roughly three seconds of no new wheel event. The list must hold exactly one trailing 0.0, so the stop is published once and not on every stale page.

For loss, I call AntPluginPcc.lose on a connected meter. The old receiver must report released, the request's state must move to 2, and connected must be false. The request should then wait on a fresh access request. Two more pages should reconnect it with a different BikePowerReceiver instance. The key check is that only the new receiver publishes: the flagged stream gets a single 50.0, with no duplicate from the released one.

The collect helper and the power page builder already exist and I reuse them. Before relying on findComponent, lastChangeMs and released, I need to confirm they are reachable from this package. In the other tests changed alongside this one, singletons like SessionManager outlive a test. Shared state in this class may need the same kind of reset, so the added tests should be run together with the existing one.